Several Dagger-style factory classes import retrofit2.Retrofit under the alias EventTracker. Their casts, KDoc and comments therefore read as if an event-tracking object were involved. That misleads anyone reading or debugging these factories. They should refer to Retrofit by its real name, with no change in behavior.

IntroAndDashboardServiceFactory returns the provided CashOutIntroRepositoryImpl when caseIndex is 0. For any other value, including negatives, it casts provider.get() to the aliased type, calls create(DashboardApi::class.java), null-checks the result with checkNotNullFromProvides and returns it. The alias EventTracker is only an import rename of retrofit2.Retrofit, so the runtime type is already Retrofit. The problem is purely that the name hides what the object is and suggests analytics. The class KDoc and the inline comment repeat that misleading name.

The fix is to drop the alias and import Retrofit directly, then update the cast and the prose to match. Keeping the alias with better docs would leave the cast line still lying. The same alias appears in sibling factories such as IntroRepositoryFactory, OrderFactory and PaymentUsageUpdateFactory, and I update them in the same way. Any other aliased imports still need a search. Behavior is unchanged, so existing tests should still pass. At most, a test should confirm that a nonzero caseIndex still builds the service from a Retrofit and that a wrong provider type still throws ClassCastException.